The share code in the base activity still looks up its strings through the ShareSDK demo package's resource class instead of the app's own resources. That ties the build to a demo package the app should not depend on. It also means the title on Sina Weibo and WeChat shares, and the messages shown when WeChat is missing or a share fails, do not come from the app's resources. Shares should carry this app's name as their title, and those error texts should be the app's own strings.

In the base activity, the share helpers build their ShareParams with a title read through `cn.sharesdk.demo.R.string.app_name`. This covers the SinaWeibo path and both branches of the two WeChat-style paths, the text-only `SHARE_TEXT` case and the `SHARE_WEBPAGE` case with an image URL. The handler that reports share results works the same way. When `msg.arg2 == 9` it picks `wechat_client_inavailable` for `WechatClientNotExistException` and for `WechatTimelineNotSupportedException`, and `share_failed` for anything else, all through the demo package's R. The auth-failure text for `arg2 == 8` is a literal and is not affected.

The cause is a fully qualified reference to a resource class from a package that is not the app's. The new classes in this project import `com.zenberex.kkp.zs.R`. So the app's R lives there, and the demo-qualified name either fails to resolve or pulls strings from somewhere the app does not control. The simplest fix is to drop the qualifier and use the plain `R` the activity already resolves against. It is probably imported as the app's R, but I need to confirm that import before relying on it, since a bare `R` will bind to whatever is imported. I would not copy the demo's R or add a second qualified reference, because that would keep the wrong dependency alive under another name.

Everything else in these methods should stay the same: the share types, text, image URL and URL are untouched, and only where the title and messages come from changes. For this to compile, `app_name`, `wechat_client_inavailable` and `share_failed` must exist in the app's own string resources. The last two are probably not defined there yet and may need adding. I should also search the rest of the project for other `cn.sharesdk.demo.R` references so that none is left behind.

A test should check that the project builds with no reference to the demo package's R. For a text-only share and a webpage share, it should check that the title equals the app's `app_name`. It should also check that the result handler shows the app's WeChat-unavailable text for both WeChat exceptions and the app's share-failed text for any other share error.